The location controller no longer builds against the reworked location model and the updated preference, test and utility helpers. The OEM config flow also passes a nullable profile state into it, because the active profile may be missing. The controller needs to compile against the current APIs and accept a missing state. It must keep working exactly as before: test-mode bypass, in-app flavor fallback to the saved location, the early return when location URLs are off, and saving the mapping codes.

Today `LocationController` takes a non-null `state`. The OEM config path builds it from `activeProfile?.state`, which can be null, and `fetchLocationFromProvider` already takes `String?`. So I only need to widen the constructor type. The controller also calls helpers that have since changed. The saved location is now read as `PreferenceManager.location`. The test override is `LocationTestUtil.testLocation`. The gate is `Util.isLocationUrlEnabled()`. The `Location` model keeps its mapping ids in `locationCodes` rather than `codes`. I'll update each call site to the new name and leave the control flow alone. The only real semantic point is `repository.location`, which is probably nullable now. In the non-in-app branch it has just been assigned either the provider result or a fresh `Location()`, so asserting non-null at that read is justified. I prefer that to adding a fallback that could hide a real bug. Reading the property back rather than keeping a local is fine as long as nothing else writes the repository concurrently. That is worth a quick look.

Nothing else in this class should change. Tests should pin down four things. Test mode returns the test location without touching preferences. The in-app flavor returns the saved location. When the location URL is disabled, the method returns before the URL parameter is set. Otherwise the saved location carries the neighbourhood, area and head-end codes in `locationCodes`, even when the parameter ends up empty. A null state should also go through without crashing.